In the audio screen activity, system services and the audio stream are referred to by raw literals: "phone", "window" and the number 3 for the music stream. Readers have to guess or rely on a comment to know what they mean. These should be written as the named platform constants, so the code reads clearly and no one mistypes a service name. Behaviour must stay exactly the same.

Today hasPhoneService() fetches the TelephonyManager with getSystemService("phone"). The onCreate path fetches the WindowManager with getSystemService("window") to read the display rotation. It also calls setVolumeControlStream(3), and only a comment says that 3 means the music stream. The literals work because they match the framework's values. Still, they are opaque, and a typo in a service string would fail silently and return null. I'm replacing them with the Context constants TELEPHONY_SERVICE and WINDOW_SERVICE, which the activity inherits, and with AudioManager.STREAM_MUSIC. That constant needs an import of android.media.AudioManager.

The values are identical, so runtime behaviour should not change. The null check on tm and the null check on display stay as they are. The existing comment about 3 now just restates the constant, so it could be trimmed or reworded. The code is otherwise untouched, and leaving it stale is harmless. Nothing else in the file has to change. No new test is really needed beyond the screen still opening, the volume keys still controlling music volume, and the rotation still being recorded. A quick check elsewhere in the file for other raw service strings would be worthwhile.